The view binding classes for the receipts and pre-sales screens resolve view ids, including the title, through the animations library's R class rather than the app's own. They should resolve through the app's R so the ids match the app's own layouts and don't rely on a third-party library's resources.

Right now ActivityReceiptsBinding imports com.daimajia.androidanimations.library.R, so when it calls ViewBindings.findChildViewById with R.id.title it uses whatever id the animations library defines for that name. The comment above that lookup says so outright. This probably works only because resources get merged into shared ids. It couples the binding to an unrelated dependency, and it could break the title lookup, leaving title null and taking the missingId path, if that library stops declaring the id. The fix is to import com.eldevio.billing.money.reports.R, the app's own R, instead. I'll also reword the comment so it says the id comes from R rather than a numeric literal.

Replacing the id with a hard-coded number is worse because it goes stale on every resource change. The pre-sales binding has the same import and gets the same fix. Other bindings probably share the pattern and still need checking. A test should inflate each layout and confirm the binding finds its title view.